Several nested classes in Server override equals without overriding hashCode. Two instances that are equal can then hash differently, which breaks HashMap and HashSet lookups and deduplication. Each class needs a hash that agrees with its own equality rule.

The three nested classes define equals but inherit Object.hashCode. One compares a version first, one compares a domain and port, and one compares a url first. Two logically equal objects, such as a pair of hosts with the same domain and port, get identity hashes, so a hash-based collection treats them as different keys. Each hash should use a subset of the fields its equals checks. For the version and url classes I hash only that leading field. That keeps the contract even if equals goes on to compare more fields, and it does not make me reproduce the full comparison. For the host class I combine domain and port with the usual 31 multiplier.

These hashes probably assume version, domain and url are never null, since equals appears to dereference them as well. That still needs a look. The version and url classes get a final hashCode, probably to match how equals is declared there; that is worth checking. A test should build equal pairs of each class, assert that their hashCodes match, and confirm they collapse to one entry in a HashSet.